The start button on the first screen and the tips buttons on the second always go through an interstitial. The remote config should be able to turn that interstitial off per screen, so those buttons simply open the next screen with no ad loaded.

Today MainActivity's startBtn always calls CustomUtils.showInterstitial with the network name and unit ids it reads from prefs at click time. Activity_Start does the same for each tips button with its PREF_ACTIVITY2 values. Nothing lets the config skip the ad. I'll add a boolean pref per screen, PREF_ACTIVITY1_show_interstitial and PREF_ACTIVITY2_show_interstitial, and read it at click time like the other values, so a config fetched after onCreate still applies. When it is off, the button calls startActivity directly. I'm branching in the click handlers rather than inside showInterstitial, because I'm not sure what that helper does when it is passed empty ids, and a plain Intent is unambiguous. The flag probably defaults to false when unset, so I still need to confirm the config fetch writes it.

Existing tests now have to set the flag to true to keep their interstitial paths. The new MainActivityTest case sets it to false. It should check that clicking startBtn starts Activity_Start and that no ad load is recorded. ActivityStartTest does the same for tips1Btn and MainActivity_Tips1, with an empty "Ads" log.